Rapid flashcards always look the same: the front shows the term, the flipped side shows a fixed set of details, and learners cannot change any of it. Some want to drill from meaning to term, some want the image gone, some want the meaning blurred until tapped, and some want example sentences without kanji help. The Rapid card should let the learner choose whether the image shows, what each side shows (term, meaning, or both), blurring of the meaning on each side, and kanji hiding in examples. These choices should survive restarts and follow the account to other devices, like the other synced preferences.

Prefs is a singleton that keeps each setting as a Compose mutableStateOf, so screens recompose when a value changes. init fills those states from SharedPreferences. Small setters such as setHintHideExample write the value back through setBool. A JSON object built from themePref, focusPace and courseChoice goes to the account, and applyRemote reads those keys back and persists them locally. Nothing in it describes how a Rapid card looks, so the Rapid screen can only hard-code its layout.

I need six new settings: whether to show the image, what the front shows, what the front shows once the card is flipped, whether the meaning is blurred on the front, whether it is blurred on the back, and whether kanji are hidden in examples. Four are plain booleans and fit the existing pattern. The two display choices have three values: term only, meaning only, or term with its reading. Two booleans would allow a meaningless fourth combination, so I'm adding a small enum, RapidFrontDisplay, with TERM, MEANING and BOTH. The defaults keep today's behaviour: the front shows TERM, the flipped side shows BOTH, the image is on, the front meaning is blurred, the back meaning is not, and kanji stay visible.

The enum is stored by name. That means a hand-written of(name, default) that returns the default for a null or unknown name. Local storage starts empty, and the remote value may come from a client that knows a different set of names. In applyRemote I pass the current value as the default, so an unrecognised remote string leaves the setting unchanged instead of resetting it. The enum also gets a term(c) helper for the main line of a side. MEANING gives meaningVi, or an empty string if it is missing. The other two give termDisplay. For BOTH, the screen adds the reading underneath.

setBool only writes booleans, so the two enum setters call putString on the shared preferences directly. Unlike the hint setters, every new setter calls AccountState.changed("prefs"), because these settings are meant to sync and the change needs to trigger an upload. The new keys also go into the outgoing JSON. For the booleans, applyRemote uses booleanOrNull, which needs a new import, so a missing key or a value that is not a boolean is ignored rather than overwriting the local choice. Each remote value is written to SharedPreferences as well as to the state, so it survives a restart before the next sync.

Outside this file, the Rapid screen has to read these states for the image slot, the text on each side, the blurring, and the example furigana. A settings surface probably needs controls that call the setters. The screen also appears to cache per-item data, which is why VaultItemState gains a cacheKey built as "type:key". The server side should probably accept and return the new JSON keys. That still needs checking.

Tests should cover RapidFrontDisplay.of returning the default for null and for an unknown name, and the exact value for each valid name. The outgoing JSON fed back into applyRemote should reproduce every one of the six values. A remote object missing a key, or holding a non-boolean or unknown enum string, should leave the current value alone. Fresh install defaults should be image on, front TERM, flipped side BOTH, front blur on, back blur off, and kanji hiding off. term(c) should return meaningVi, or an empty string, for MEANING, and termDisplay for TERM and BOTH.